The selection screen with instant search reads the caller's request with bare string keys ("type" and "place"). It then hands the chosen facility, or "my location", back to the navigation screen. If the navigation side ever renames those keys, this screen silently stops passing a selection, and nothing flags it at compile time. The local variable names for those keys are also misleading. A few raw, unchecked casts around the site data calls add noise and warnings. Please make the hand-off keys shared with the navigation screen and tidy these spots without changing behaviour.

Right now, when a row in the instant result list is tapped, the screen casts the adapter item to a Facility. It reads two strings out of the incoming request under the literal keys "type" and "place". Those strings are not values. They are themselves the extra names the navigation activity expects. The screen builds an intent for NewNewNavigationActivity, puts NavigationLocationType.FACILITY under the first name and the facility under the second, sets CLEAR_TOP and SINGLE_TOP, and starts it. The my-location button follows the same path but only sends the type, with MY_POS. The local names oppositeSelKey and startSelKey say nothing about what they hold. That matters because the indirection is already confusing.

The weak point is that "type" and "place" are spelled out here and somewhere on the navigation side. Nothing ties the two together. A typo or rename on either end means getStringExtra returns null, and putExtra with a null key quietly stores the data where nobody reads it. I want both ends to refer to one definition owned by the receiver, so I'll reference constants on NewNewNavigationActivity for the type and place keys. I still need to check that those constants carry exactly the strings the caller currently puts into the request. If they don't, the lookup changes meaning. I'm putting them on the navigation activity rather than in a general constants holder because that activity defines the protocol, which matches how the other screens are getting keys like BUNDLE_IMG and BUNDLE_FROM on their target activities. I'll rename the locals to typeKey and placeKey in both places.

Separately, the setup code has casts that only exist to get past raw types. These are the (List) cast on typeIdToChildrenTypes.get, the double ArrayList cast around requestInstantSearch().getData(), and the (HashMap) cast on requestFacIdToFac().getData(). Dropping them is only valid if the map and the getData return types are properly generic. I need to confirm that typeIdToChildrenTypes is declared with List<Type> values, and that the request objects are parameterised so the enhanced for loop sees InstantSearch<Integer> elements. If either is raw, the cast has to stay or the declaration has to be fixed first. Assigning a generic map to the existing raw HashMap facIdToFac is fine either way.

Edge cases stay as they are. If the request lacks the type extra, typeKey is still null, just as before. The my-location path still deliberately omits the place extra. The InterruptedException handling around the site data calls doesn't change. I'm not adding null guards, because that would change behaviour, and this should be a pure cleanup.

For testing, the useful check is a round trip. Start this screen with a request built by the navigation side. Select a facility and assert that the resulting intent carries FACILITY and the same Facility under the expected key names. Then tap my-location and assert MY_POS with no place extra, and that the flags are still CLEAR_TOP | SINGLE_TOP. A compile with unchecked warnings enabled should confirm the removed casts didn't hide a raw type.